When a video's HTML body contains '#' or '%', the embedded player page shows up truncated or garbled. Everything after a '#' is lost, and '%' sequences get mangled. The video HTML should load exactly as provided so that embeds containing these characters display correctly.

In VideoUtils the WebView loads the page with loadData(videoBody.toString(), "text/html", "utf-8"). When the encoding argument is anything other than "base64", WebView treats the data as part of a data: URL. A '#' then starts a fragment and cuts off the rest of the markup, and '%' is taken as the start of a percent-escape. Embed HTML often carries colour values, URLs with fragments, or percent-encoded query strings, so real content breaks.

Percent-encoding the string by hand would work, but it is easy to get wrong. Switching to loadDataWithBaseURL is another option, but it would change the origin. The simpler fix is to base64-encode the bytes and pass "base64" as the encoding. The charset then moves into the MIME type, "text/html; charset=utf-8", so non-ASCII text still decodes correctly. Base64.DEFAULT inserts line breaks, and I expect WebView to tolerate them; a test would confirm it. A null videoBody still loads nothing. A test should check that a body containing '#', '%', and multibyte characters renders intact.